When the index thread fails, the monitor's restart logic stops the old index thread before starting a fresh one. If that restart runs on the old index thread itself, it stops its own thread and the replacement never starts. The restart must work whichever thread triggers it. The shared sniffer reference should also be reliably visible across threads.

Right now the recovery path calls oldIndexThread.stop() unconditionally, logs, and then calls startDocIndexingThread(). Thread.stop() on the current thread throws ThreadDeath right there. If the failure handling is reached from the index thread itself, which is probably the case when it reports its own error, the thread kills itself before the later log line and startDocIndexingThread() run. Indexing then silently ends. The fix is to compare oldIndexThread with Thread.currentThread() and call stop() only when they differ. In the self case the current thread goes on to start its replacement and presumably ends on its own afterwards. I'd check that the caller's code after the restart doesn't keep indexing on the old DocumentIndexing.

The static Sniffer sniff field is read and written from more than one thread, so I'm making it volatile so that a new assignment is seen by other threads. A test should trigger the restart from inside the index thread and assert that a new index thread is running. It should also confirm that a restart triggered from another thread still stops the old one.